Request classes pick their HTTP verb through three different types: BaseRequest.HttpMethod, BaseWebRequest.HttpMethod and BaseWebService.HttpMethod. This is inconsistent and hard to follow. Every request should use the single HttpMethod enum that belongs to WebServiceRequest in the support library, so verbs are referenced one way everywhere.

ConsumerProductDeleteRequest builds its config with setMethod(BaseRequest.HttpMethod.DELETE). Sibling requests reach the verb through BaseWebRequest or BaseWebService instead. I don't want to guess whether these are all aliases or inheritance of one enum. What matters is that the support library's WebServiceRequest has a nested HttpMethod, and I want that to be the one canonical home. I'll import com.obdefen.support.webservices.WebServiceRequest.HttpMethod directly and write HttpMethod.DELETE.

I import the nested enum rather than the outer class because the project has its own WebServiceRequest in the manager package, and that is already the builder imported here. Importing the support class under the same simple name would clash. The verb, URL, relative path and cache flag stay the same.

The same swap is needed in the other request classes: StsTokenRequest, UamTokenRequest, the consumer requests, and probably a few more. Compiling the module is the real check. A small test could still assert that the built config reports DELETE.